ContainerRecord keeps the role fields from the login response under the opaque names part01, part02 and part03. The login and role-selection code are hard to read, and comments have to say which part holds which JSON key. The first three fields should carry names matching what they hold: user role id, role id and user role text.

Right now ContainerRecord is a plain holder of eleven strings, part01 to part11. LoginActivity fills part01 from "UserRoleID", part02 from "RoleID" and part03 from "UserRole". It then checks getPart02() against "2" to decide whether getPart01() goes into the first or the second segment of the Messages path. RoleSelectionActivityList shows getPart03() in the list and writes all three to user_details. It also needs a comment to explain that part 01 is UserRoleID and part 02 is RoleID. That comment is the cost of the bad names, so I want to rename just these three fields and their accessors to userRoleId, roleId and userRole.

I am leaving part04 to part11 alone for now. Renaming all of them would touch more call sites than I want to in one step. Every caller of getPart01/02/03 and setPart01/02/03 has to switch over. That includes the class comment and the inline comment in RoleSelectionActivityList. I still need to search the rest of the project for other callers. Behaviour must not change, so a test should check that a parsed role still yields the same Messages path and the same user_details values.